The shape container record base class is named `Shape2`, which says nothing about what it is. Some of its locals and parameters are also misnamed, such as a master shape id called a colour scheme index. Readers of TextBody and its neighbours get misled. Clearer names for the class and these values are wanted, with no change in behaviour.

Today the abstract base for shape container records (type 61444) is called `Shape2`. TextBody extends it, overrides `findMasterShape` and returns that type. The `ShapeHolder.getShape` contract and ShapeGroup's cached field and cast use it too. Inside the class, `resolveMasterShape` reads property 0x301 into a variable named `colorSchemeIndex`, but the value is really the master shape id passed to `findMasterShape`. The last parameter of `resolveProperty`, called `i`, is the shape type handed to `PresetTable.getPresetValues`.

I am renaming the class to `ShapeContainer` rather than adding a subclass or alias. A pure rename keeps every override and cast intact. In TextBody, the superclass, the return type of `findMasterShape` and its local all have to follow. The interface, ShapeGroup and probably other users also need updating. Behaviour stays the same, so the check is that everything compiles and the existing master-shape and property-resolution tests still pass.